The comments in PatrolScene name fields that do not exist. The class Javadoc and the walk-ring comments talk about an "idleBody", but the airborne body is the airBody field. The self-linked explode body is called "bounceBody". The one-shot puff chain is described as "hitBody1 to hitBody6". The random pause comment says "phase", and the bounce branch says "one cycle" where the code increments tileBottom. Anyone reading this file has to guess which field each comment means. I want every comment to name the real field it describes, so the documentation can be trusted while the scene logic is being worked on.

PatrolScene builds several chains of Body objects. walkA to walkD form a closed walk ring. airBody has no successor, and its touch handler hitListener sends the actor back to walkA. explodeBody1 has next pointing to itself, and puffBody1 through puffBody6 run once in order. The code is consistent, but the comments describe it with names that match no field. "idleBody" appears in the class Javadoc, in the note above the airBody constructor, and in the hop branch that ends with the airborne body taking over. "bounceBody" is used for explodeBody1. "hitBody1 to hitBody6" is used for the puff chain. The wall-turn branch computes pauseTicks from nextInt(255) >> 5 but calls the result "phase". The bounce branch's comment says it adds "one cycle", while the code does body.tileBottom += 1.

I could rename the fields to match the comments, but the current names are the accurate ones. airBody really is the airborne body, and the explode and puff chains are named after what they do. Other classes probably refer to these fields too; Puff, for example, calls setPath(scene.puffBody1). So I fix the comments, not the code. The arithmetic notes already agree with the code: nextInt(255) returns 0 to 254, and shifting right by 5 gives 0 to 7. Only the noun in that comment changes. For the bounce comment I state plainly what is incremented, and I wrap the line so "Otherwise launch upward at -60" moves to the next line without changing its meaning.

The same stale names show up in related files. Egg.takeHit and PuffListener still say bounceBody or turnBody. Puff says hitBody. HopperScene says idleBody and speedX. DropScene says dropA and "stopped" where the fields are walkA and usesPhysics. Those should be corrected together so the vocabulary is uniform across the scenes. Any other file that still uses the old words needs a look. A search for idleBody, bounceBody, hitBody and turnBody across the project should confirm that none remain.

This is a comment-only change, so behaviour cannot shift. What a test could usefully pin down is the structure the comments now describe. airBody.next should be null. explodeBody1.next should be explodeBody1. The puff chain should run from puffBody1 to puffBody6 and then end with a null next. walkD.next should be walkA. The wall-turn pauseTicks should always fall within 0 to 7. Asserting these keeps the corrected comments honest if the wiring changes later.